Comments in SettingAssetActivity, and in several other activities, refer to a check called "K()" that appears nowhere in the code they describe. The code actually calls NetworkUtils.isConnected(). The comments should name the real method so readers can follow the network-gating logic without guessing.

In SettingAssetActivity, the Javadoc on deleteAsset and the comment in initData both describe a gate called "K()". The code itself checks NetworkUtils.isConnected(), and initData pairs that with CashbookUserCache.getInstance().hasLogin(). So the comments point at a name that means nothing to anyone reading this class. The right fix is to name isConnected() in the prose. That keeps the described behaviour intact: a toast and no request when offline, and the unavailable state without touching existing rows.

The same stale wording probably shows up in other activities, so I'll search the project for "K()" rather than stop at this file. I have to check each hit against the code it sits beside. In RecordDetailActivity, one "K()" refers to TimeUtils.getNowDate(), not to the network check, so a blanket replace would be wrong there. Nothing here changes behaviour, so no test is needed beyond confirming the build is unaffected.